The node search repository depends on the wrong data source type and uses opaque helper names for the coroutine continuation and the null-parameter check. It should delegate to the timetable node search source, use the standard Kotlin continuation and intrinsics types, and match the neighbouring repositories that are being moved to the same conventions. This keeps the wiring consistent and readable.

NodeSearchRepositoryImpl is a thin pass-through. Today it holds a NodeSearchDataSource, checks the constructor argument with d0_2.S, and its searchNodes takes a d_2 continuation. It forwards the string, second string, NodeType, int and continuation in the same order and returns the result unchanged. The other repository implementations in this group (category, building, home/office, road traffic) are switching to kotlin.coroutines.Continuation and Intrinsics.checkNotNullParameter. This class should follow them, and its dependency should become app.timetable2.NodeSearchRepository. That type exposes searchNode, singular, not searchNodes.

I use the fully qualified name for the field and constructor type. The simple name NodeSearchRepository already refers to the interface this class implements, so an import would clash. The forwarding stays identical: same argument order, no transformation, result returned as-is. Whatever builds this class probably needs to pass the new type, and that still needs a look. A test should check that all five arguments reach searchNode unchanged, that the result is returned untouched, and that a null data source fails in the constructor.